The Barcode2DFactoryTest helper that waits for a decode result counts loop turns and sleeps between them, so how long it really waits depends on how fast the machine runs each turn. On a slow or busy build host a real result can arrive after the helper has already given up. The test setup also turns off native library loading by hand, which the stub SDKs no longer need. The test should wait for a result for a fixed wall-clock time, and the setup should keep only what the stubs actually need.

Right now `await(stepMs)` runs 600 turns. Each turn advances the main looper clock by `stepMs`, does a non-blocking `poll()` on the `results` queue, and then sleeps for 10 ms. The budget is therefore counted in iterations, not in time. How much real time 600 turns gives depends on how long `idleFor` takes on the host. The result comes from engine code that may hand it back from another thread, so a fixed count is a weak limit. I want a wall-clock deadline instead. I'll loop until `System.nanoTime()` passes a point 30 s ahead and fold the pause into a timed `poll(10, TimeUnit.MILLISECONDS)` on the `LinkedBlockingQueue`. That wakes up as soon as a result lands instead of always sleeping the full 10 ms. It also drops the separate `Thread.sleep`. `nanoTime` is monotonic, so it is the right clock for a deadline. The javadoc should say the 30 s cap. When time runs out the helper still throws `AssertionError("no result")`.

I'm also removing `DeviceConfiguration.isLoadLibrary = false` from `setUp` along with its import. The stub SDKs probably no longer read that flag, or it changes in the other files, so I need to check that nothing in the stubs still depends on it before taking it out. `setUp` keeps the temp sysfs root and `ScanView.clear()`.

Existing tests that call `await` should pass unchanged. A slow host shouldn't fail them, and the no-result path should still end in the same assertion error, not hang.